The portfolio list's remove-with-confirm flow needs test coverage for a logged-in user. When that user removes a followed portfolio, the row should leave the list and the follow state should be cleared on the server. Without a test, a regression there could go unnoticed.

The existing tests in MyPortfolioActivityTest check the list and its empty-state text ("尚未添加自选组合"). I want a case where a user with UID "5001" is logged in and "80002003" is saved as followed ("1") through PortfolioManager.saveFollowState. The list should open with three entries, and the third should be "红利低波". After tapping remove on that row and confirming, the list should drop to two entries. The local portfolio store should also be empty, which shows the unfollow went down the server path instead of just staying in local storage.

I'm reusing the helpers open, list, name, tapRemove, confirm and waitFor, so the new test reads like the others. The assertions to pin down are the adapter count before and after, the name at index 2, and that getLocalPortfolios comes back empty. The server interaction behind this is probably stubbed in the test setup, and I still need to check that the stub serves the three-entry list and accepts the unfollow.